The ternary in LocationDetailsActivity that fills photoModels wraps at an awkward point: the event branch and the photoDao query sit on separate lines, which reads unevenly next to the surrounding code. Rewrap it for readability while keeping behaviour exactly as it is.

Right now, photoModels is set by a ternary on imageType. For ImageType.EVENT_IMAGE it takes an empty ArrayList of Photo. Otherwise it queries CommonHelper.photoDao for rows whose PoiId equals extraId. The comment above explains the guard: photos belong to POIs, so an event's id would otherwise pull in photos of an unrelated POI. That logic is correct and I am not touching it. The only issue is layout. The line break comes right before the colon, which splits the expression in an odd place.

I'll keep both branches on the first line and break inside the where call, so the PoiId condition goes on the continuation line. I'm not pulling the query out into a helper or an if/else. That would change structure for what is only a wrapping fix. The change is whitespace only, so the empty-list case for events and the POI query stay the same. Nothing else needs to change and no test is affected, though the existing tests should still pass.